A home preview tile has no way to show a notification's contents today. It should show the notification's title as the headline and its text as the content. On request, it should also show the relative time next to the app name. When there is no time to show, the time and its separator should be hidden, so the tile does not carry an empty gap.

NotificationItem already holds what a tile needs. getTitle gives the headline, and getContent returns a lazily built ContentText with the text and an optional timeFormatter. ViewNodeItem now binds NotificationPreviewTileViewModel holders and keeps a NotificationItem as its listener. So the filling-in belongs on NotificationItem, which owns that data, and not on the tile item. I add a public method that takes the slot index, the preview holder and a withTime flag. It sets headlineTextView and contentTextView, then works out the time. I skip the time when withTime is false or the formatter is null.

One edge case needs care: the formatter can return null or an empty string. In either case I set timeText and separator to gone (8). Otherwise I make both visible (0) and set the text. The toggle has to run both ways, because holders are reused and a tile that showed a time must hide it on its next bind. The slot index is unused for now. A test should cover all four outcomes: withTime false, a null formatter, empty text, and a real time.